After a user sends a file in a conversation and returns to the message list, that conversation's row should read "Finn Classic uploaded a file". The user's name and the uploaded phrase need a space between them. Today nothing checks this, so the row text could regress unnoticed.

The conversation tests already drive the app through the device helper: sign in, open the drawer, go to Messages, open a conversation, and use the composer. They cover drafts kept in the composer and failed sends. None of them checks what the conversation list shows after an attachment is sent. The row's description is probably built by joining the sender's display name to an "uploaded" string resource. If that string does not start with a space, the name and the text run together. The string fix itself lives in strings.xml, so this test depends on that resource change and should carry a comment saying so.

I reuse the existing photo() helper and the tap and pick helpers to send a photo in "Finn and Bob" as finn. Then I go back and assert the exact text of conversationListDescLabel. An exact equality check catches both a missing space and a doubled one, so a fuzzy contains check would not be enough.